On the holiday settings screen, a failed save is treated as if it succeeded. When the database rejects the write, the screen rereads the stored values and wipes the user's ticks, clears the "changed" state, and the user loses their selections without a clear chance to retry. A failed delete is not caught at all, and an unexpected exception is only logged. Separately, ticking a box with the space key does not count as a change. A failed save should leave the user's ticks and the changed state as they were. Toggling by keyboard should count as a change just as a mouse click does.

Right now the update button's listener calls `chkItem()`, and when it returns 0 it calls `updateData()`. It then always calls `readRest()` and sets `sw_update` to false. `updateData()` returns nothing. It deletes the kind = 2 rows and inserts the selected ones. On an insert failure it shows "データベース異常", rolls back and simply returns. The caller cannot tell that anything went wrong, so it rereads the table, which after the rollback holds the old rows. The user's ticks vanish and the screen looks clean. The result of `dbRest.dataDelete` is never checked. The catch block only prints a stack trace, so there is no rollback and no message.

The fix I want is to make `updateData()` return a boolean and have the button go on to `readRest()` and the reset of `sw_update` only when it returns true. I could instead leave it void and set a field, or move the reread inside `updateData()`. A return value keeps the save logic and the screen refresh apart, and it fits the existing `chkItem()==0` gate: I can write the gate as `chkItem()==0 && updateData()`. Every early return becomes `return false`, and the normal path ends with `return true` after the finally block closes the connections.

The delete path needs its own failure handling, so a false from `dataDelete` now rolls back and returns false. I'm not adding a dialog there, on the guess that the helper reports its own error, but that still needs checking. The catch block gets the same dialog, a rollback, and return false. That way the user is told about an exception and the transaction is not left half done. The finally block still closes the DB and the connection on every path.

The keyboard issue is simpler. `chkbox[ix]` and `chkhol` use `mouseClicked`, which fires only for mouse clicks, so a space-key toggle never sets `sw_update`. Switching both to `ActionListener` covers the mouse and the keyboard, and the body of each listener, which sets `sw_update` and calls `setGroup()`, can stay as it is. One thing to confirm is that a programmatic `setSelected` during `readRest()` doesn't fire action events. I believe it doesn't, which is another reason to prefer this listener over an item listener.

For the test, I'll tick some days and make inserts fail with a `BEFORE INSERT` trigger that raises ABORT. Then I'll press update and dismiss the error dialogs. The test should check that no success message appears, that the ticked box is still selected, and that the stored weeks are still empty. That last check shows that no rows were stored. After dropping the trigger, pressing update again should show "更新しました。" and store the expected days.